The UI tests each carry their own helper for collecting a view and everything under it. BallCircleDetailTest has a private recursive `all` that fills a list, and SoccerListPagesTest has a local one-liner. Several copies of the same tree walk are drifting apart. I want one shared way to get every view below a root, used by these tests, so new tests don't write a third copy.

In BallCircleDetailTest I currently build an ArrayList, pass it to a private recursive `all(view, out)` that adds the view and recurses into ViewGroup children, then filter for ballCircleRecUserAvatar. SoccerListPagesTest has its own nested `all` that returns a list via listOf plus flatMap. Both walk the tree in the same order, parent first and then each child in index order, so either shape gives the same result. I'll put a single `allViews(view): List<View>` next to the other helpers in the stubserver test utilities (touch, tap, screenTop). I'm taking the returning form over the out-parameter one because call sites then become a plain expression with a filter. The recursion copies lists at each level. That cost doesn't matter for test-sized view trees.

After that, BallCircleDetailTest imports allViews and drops both its private `all` and the ViewGroup import. SoccerListPagesTest does the same with its local `all`. Order and contents must stay identical. The avatar test still expects exactly 2 matches and checks their visible rects, and the soccer test still filters stars by id, isShown and visible rect. Those existing assertions are what confirm the helper behaves like the old code. I don't need a separate test of my own.